Fingerprint sign-in breaks for anyone whose password contains a comma. After they type their login and it is stored for fingerprint use, the next fingerprint sign-in sends the wrong password and is refused. Passwords with commas are valid, so fingerprint sign-in should work for them too. While touching the login screen, the fingerprint toggle and the forced password-change failure path should also stop misbehaving.

The stored login is one string, email then password joined with a comma by encryptLoginData. On the way back it is decrypted and split on every comma. A password like "ann,secret-2" produces three pieces, so whatever reads the second element as the password gets only "ann". The stored ciphertext is correct; only the reading side is wrong. I could change the delimiter or the encoding, but that would break logins already saved in the old format. Limiting the split to two parts keeps the stored format and keeps the whole password intact, because everything after the first comma goes into the second element. The email still ends at the first comma, which holds for ordinary addresses.

Two smaller faults sit in the same presenter. checkFingerprintSignEnabled calls view()?.showFingerprintSignIn inside withContext(Dispatchers.IO), so it touches the view off the main thread. I'll return only the preference from the IO block and update the view afterwards. In the forced password-change error handler, a hard cast to RetrofitException crashes on any other throwable, so I'll use a safe cast and fall back to the view's showError. The test should change the password to one containing a comma, check that the decrypted stored string matches exactly, and then check that a later fingerprint sign-in succeeds.